Formatting a styled string resource with plain-text arguments mangles those arguments when they contain characters like <, > or &. A user-supplied name such as "a <b> c" loses text or gains unexpected styling. Plain text arguments should appear exactly as written, and Spanned arguments should still keep their styling.

Resources.getText(id, vararg args) turns each Spanned argument into HTML with toHtmlWithoutParagraphs. It also converts the resource text itself to HTML, formats with String.format and parses the result back with HtmlCompat.fromHtml in legacy mode. Every other argument goes into the HTML string unescaped, and the existing comment even says so. Any markup characters in a plain String or CharSequence are therefore read as tags or entities: "<b>" turns into bold and "&amp;" collapses to "&". The fix is to HTML-escape plain CharSequence arguments with TextUtils.htmlEncode before formatting. Checking for Spanned first keeps styled args on the HTML path, and non-text args such as numbers still pass through untouched, so %d and similar specifiers keep working.

I escape at the argument level, not afterwards, because the template holds real markup that must stay live. The comment needs updating to match. A test should format a resource with a string containing <, > and & and expect those characters back verbatim. A second test should check that a Spanned argument's style and an integer argument come through as before.